The reservations calendar screen no longer builds against the current shared helpers and adapters. Several utility and adapter methods it calls have been renamed, and the option-list dialogs now expect a concrete list type instead of the general list interface. Until the call sites are brought in line, the screen that shows the party grid, the day label and the settings dialogs (box size, time increment, totals column, confirmation texts) cannot compile. The goal is to restore the build with no visible change: the same weekday label, the same grid refresh and the same dialog options.

Right now this activity refreshes an existing `PartyGridAdapter` by calling `updateData` with shallow `ArrayList` copies of `reservationItems` and `blockedTimes`, plus `blockSize` and `dateHeight`, and then calls `refresh()`. It sets the event adapter's day label through `NoshUtils.weekdayName(DAY_OF_WEEK - 1)`. The four settings click handlers each build their options into a local variable declared as a plain `List`. In the party list adapter, the day/month suffix on an ETA goes through `NoshUtils.formatDayMonth`.

The shared code has moved on. The grid adapter's bulk-update method is now `setData`. The weekday helper is `dayName`, and the day/month formatter is `formatMonthDay`. The option-list plumbing, meaning `OptionListAdapter` and probably `NoshUtils.fillPartyTimeOptions`, now takes `ArrayList` rather than `List`. So these call sites no longer resolve. The fix is to follow those names and types, not to add shims back into the helpers. Keeping old aliases would leave two names for the same behaviour and invite drift.

For the lists, I could cast at each call, but declaring the locals as `ArrayList` is simpler and says exactly what is built. Every one of them is already created with `new ArrayList()`, so nothing changes at runtime. I'm assuming the box-size, totals-column and SMS lists also end up in an `OptionListAdapter`, like the increment list does. I still need to check each handler to confirm that.

On edge cases, the weekday index still comes from `Calendar.DAY_OF_WEEK` minus one, giving 0 to 6. I need to confirm that `dayName` uses the same 0-to-6 convention as the old helper, so Sunday doesn't shift by a day. The grid refresh must keep passing fresh shallow copies. That way, a later load that reassigns `reservationItems` or `blockedTimes` still can't change what the adapter holds, and the rename must not lose that. In the party list adapter, the "not today" check compares the formatted arrival date with the formatted current date. Since both sides move to `formatMonthDay`, the comparison stays consistent whatever the output format is.

A test should pin down three things. The weekday label for each `DAY_OF_WEEK` value, with the Sunday and Saturday ends in particular. A grid refresh after reassigning the source lists, to confirm the adapter's data is unaffected. And that each settings dialog still shows the same options in the same order, with the stored selection (for example `time_inc`, default 4) highlighted. For ETAs, a test should cover one arrival today, which should get no date suffix, and one on another day, which should get it.